In the admin reports-users screen, the method that builds the list query and adapter is called VisitorsRecyclerView, even though the screen shows reported users, not visitors. The name is misleading for anyone reading or maintaining the admin screens. It should be named after what the list actually shows.

AdminReportsUsersActivity builds its paged list in a private method called VisitorsRecyclerView. onCreate calls it once after the LinearLayoutManager is set. The swipe-refresh listener calls it again, and then clears the spinner right away. On a refresh the method also removes the old mAdapter from the lifecycle before it builds a new one. The "Visitors" name looks like a copy from a visitors screen. It does not match the reports this activity lists. The other admin activities (reports posts, reports comments, users, posts, support) carry the same name, so I am renaming each after its own content. In this file the name becomes ReportsRecyclerView, the same as its two report siblings.

Only the name changes. The body, the adapter-replacement logic and the refresh timing stay as they are. Because the method is private, the only call sites are the one in onCreate and the one in onRefresh, and both have to be updated or the code will not compile. No new test is needed. A build and a quick manual pull-to-refresh check should confirm that loading and reloading still work.